The confirm-payment screen has no test for paying with a wallet whose balance is below the total. When a user picks a wallet that cannot cover the price, the app should show the wallet-reload alert naming the wallet's recharge amount. Confirming should reload the wallet, take the payment from it and close the screen. Without a test, a regression here could leave users stuck at checkout or charged the wrong amount. That coverage should be added to the existing confirm-payment tests.

The confirm-payment tests already cover the happy path and the expired-price dialog. They do not cover a wallet that is short of the total. I want a test that builds that state from real repository calls rather than stubbing a balance. I buy a wallet through the existing buyWallet helper, which leaves it at $18 after the hour it paid for. I set its recharge amount to 20 with updateWallet, with auto-reload on. Then I start two $7 sessions for a second vehicle, which brings it to $4. I use a distinct plate via the vehicle helper, probably so the sessions don't collide with the default car's. I need to check that buyWallet and the $7 price for a 240-minute quote hold the way the comments assume.

On the screen, I open the payment selector, tap the wallet by its name, and press confirm. The alert should show R.string.wallet_reload_message formatted with "$20.00". That pins the amount shown to the recharge value, not to the shortfall. Next I press buttonConfirm on the dialog and settle. The activity should then be finishing, and the stored balance should read 17: $4 plus the $20 reload minus the $7 charge. This checks that the reload happens before the charge and that the charge comes off the reloaded balance.

I read the dialog's message through the walletReloadMessage view id rather than android.R.id.message, since this alert uses a custom layout. That means I need View and the buyWallet and vehicle imports. No production code needs to change if the flow already works. If the test fails, the fault is in the checkout flow, and the expectations stay as they are.